Market withdrawals and teardowns lose items or affect the wrong players. Taking a listing back while something is on the cursor overwrites the held item. Withdrawing a listing or taking stored stock of an overstacked item (such as void dust stacking to 128) drops whatever the inventory cannot fit. When a spent shop is torn down, every other owner looking at their own market gets kicked out. The emptied spot also keeps pointing at the dead market. Withdrawals should never destroy items, teardown should only close that market's viewers, and the old spot should be free.

Today, when an owner withdraws a listing in `PlayerMarketProxy`, there are two paths. A shift-style withdrawal checks for a free slot and then calls `addItem(close.selling)`, ignoring the map of leftovers it returns. The plain path calls `customer.setItemOnCursor(close.selling)` without looking at what is already on the cursor. Both lose items. The cursor case replaces a held stack outright. The `addItem` case drops whatever did not fit. That happens easily with overstacked items, because a free slot only takes part of a stack larger than 64.

For the cursor I'll add a branch before the plain path. If `getItemOnCursor()` is not AIR, it sends "§cCannot remove item, make sure your cursor is empty!" and puts the order back into `orders[slot]` untouched. This mirrors the existing full-inventory branch. I could swap or merge stacks instead, but refusing is simpler and matches how the full-inventory case already behaves. For leftovers, I'll take the values from `addItem` and put a new `TradeOrder` back into the slot, keeping `close.buying`, `buyingQuantity` and `sellingQuantity` but using the leftover stack as the selling item. The order stays listed with only what remains.

`StorageGUI` has the same shape of problem. The partial-merge arithmetic `stacklimit - amountOwned` can go negative when the owned stack already exceeds the limit, which overstacking allows. A negative `canPickUp` would grow the stored stack and shrink the owned one, so I clamp it at 0. The final move also discards the result of `addItem`. I'll feed the leftovers back into storage at the same slot through `getStorage().addAll(slot, …)`. I need to check that `addAll` at an index behaves as I expect for an empty collection, and that it keeps order when several leftovers come back.

In `MarketPlaceGUI`, both viewer-closing loops match `viewer.equals(viewed) || viewed.equals(owner)`. The first clause is true for any owner viewing their own market, so a teardown or purchase closes unrelated owners' windows. Only `viewed.equals(owner)` is intended, which covers the owner and customers of that market. Also, when the last option is gone, the block is set to AIR and `vendorLocation` is nulled, but `locationMappedProxies` still holds the `IntLocation`. Placing a block there later would resolve to the dead proxy. I'll remove the mapping before nulling the location, since the key is built from it.

The tests should pin each behaviour down. In `withdrawListings`, alice lists two orders. Withdrawing the shop's existing listing in slot 0 puts it on her cursor, and withdrawing the first of hers then gets the cursor message while the DIAMOND order stays. A third listing with a full inventory still gets the free-slot message. Afterwards a stone block at bob's old spot, clicked by alice, should give "You already have a marketplace", which shows the spot no longer maps to bob's shop. In the teardown test, dave opens his own market and must still show "window: Marketplace" after alice's shop is torn down. The slot and title assertions there probably need adjusting for the extra steps, and I'll re-check the exact positions when running them.

For the overstacking cases I'll write an items.yml giving void dust `overstacking: 128`, while divine fragments have none. One test withdraws a 100-dust listing into a nearly full inventory and expects 36 to remain listed. Another expects storage to keep 36 dust and a fragment after a partial pickup, with the inventory holding exactly what fit.